Address type codes such as "s", "c" and "i", and JSON keys such as "systemId", "channelId", "appId" and "installId", are written as bare string literals across the address factories and messaging code. These values need one shared definition, so the writers and readers of address JSON cannot drift apart through a typo or a partial rename.

SystemAddressFactory returns "s" from getType. It puts the system id under the literal "systemId" in both createJsonFromSourceAddress and createJsonFromTargetAddress. The other factories do the same with their own letters and keys. BaseAddressFactory writes "appId" and "installId". MessagingData parses these JSON objects back by matching the same type letters and key strings, and MessageManager looks up the member factory with "m". Nothing ties a writer to its reader, so a typo on either side silently breaks conversation IDs or address parsing. I'll point everything at shared constants in AddressTypeUtil, which the other files are moving to as well. A local private constant in each factory would not help, because the readers sit in other classes.

The values must stay exactly the same, because stored or transmitted address JSON and the IDs built in MessagingData depend on them. ADDRESS_TYPE_SYSTEM must equal "s" and ADDRESS_KEY_SYSTEMID must equal "systemId". A test should build a SystemSource and a SystemTarget, serialize them, and check that the type and the system-id key are the same as before.